When a user starts or resumes a different course's trip, the chat message history from the previous trip carries over into the new one. Switching to another trip should start with an empty history, so conversations from different trips don't mix.

Right now launchTrip creates or resumes the trip for apiCacheState.purchasedCourseDetail and overwrites state.currentTripId. It then stores the id under the C_ key and loads the scenario, artifacts and bind. It never touches state.msgHistory, so whatever messages belong to the previous trip remain on screen and probably get treated as part of the new trip. The fix is to compare the returned trip.trip_id with state.currentTripId before overwriting it. Only if they differ do I reset msgHistory to an empty UTSArray.

Clearing unconditionally would wipe the history when the same trip is resumed, which is wrong. The comparison has to happen before the assignment. When there is no course or no trip, the function returns false early and history stays as is. Other places that reload history for a trip probably need a look. A test should pin that relaunching the same trip keeps msgHistory and that launching a different trip empties it.